After a Qiniu upload succeeds, the face-check start screen builds the photo's public URL from a hard-coded image host. The URL should come from the configured server instead, under its files/ path. Otherwise it points at the wrong place whenever the backend changes, and other upload screens disagree.

In FaceCheckStartActivity's upload completion handler, when info.isOK(), the key is turned into a public address by prepending a fixed host string. That string is repeated three times: for headImageUrl in the map, for the Glide load into id_card_iv, and for the photo field. Other upload screens hard-code different hosts. The cause is that nothing central says where uploaded files are served. App already derives BASE_WEB_URL and the upload endpoints from the configured url, so I'll add IMG_FILES_URL there as url plus "files/". Every handler then prepends that value, and I won't keep a per-screen literal or add another constant.

The three uses in this handler have to change together, or the preview and the saved photo will point at different places. The other upload activities need the same edit. A test should check that after a successful upload, photo and headImageUrl both equal IMG_FILES_URL followed by the key, and that IMG_FILES_URL follows the configured base. The value assumes the base url ends with a slash. That probably holds, but it needs a look.